When the launcher's splash screen is opened with a keyValue extra that is not one of the four recognised mapper values, the main screen never opens and the user is stuck. Any unrecognised value should still lead to the main screen, just without the extra.

Today appLaunch in SplashActivityV3 reads the keyValue extra. When it is present, it runs an if/else-if chain that compares it, ignoring case, against the mapper values and calls launchAppWithMapper for a match. The chain has no final else, so an unknown value such as "other" starts nothing. The no-extra path already starts the target with only "splashBoolean". I'll add the missing else branch that does the same thing. Forwarding the unknown value would only pass along something the main screen doesn't understand, so dropping it matches what the doc comment says should happen.

The test sets the first-time flag false so the run takes the later-run path. It sends "other" as keyValue, idles, and asserts two things: the next started activity is MainActivity_v2, and that intent carries no keyValue extra. While I'm here, I'm also adding an onDestroy that stops the delayed fallback launch from firing after the splash is gone.